The tuple-scheme serializers in the connect package, such as the one for zaGetForumCategorys_args, are written against Thrift types with single-letter names like g, m, d, f_2 and l, called through methods like a(...) and b(...). Nobody reading them can tell which protocol type, exception or operation is meant without cross-referencing. These classes should read as ordinary Apache Thrift code, using the library's real type and method names, while producing the same wire format. That way maintainers can review and change the serialization logic with confidence.

Right now zaGetForumCategorys_argsTupleScheme extends d. Its write and read take a g and either the args type or an f_2, and they declare throws l. Inside, it casts the protocol to m, writes a one-bit presence set with oprot.a(optionals, 1) and reads it back with iprot.b(1). When bit 0 is set, it writes or reads identity. The logic is fine. The names are the problem: a(...) and b(...) say nothing about bit sets, and in sibling classes the same a is also used for writeBool while t() is readBool. That overloading makes mistakes easy to miss.

I'll map each opaque name to its Thrift counterpart: d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase, and l becomes TException. Calls become writeBitSet and readBitSet. I'm doing a straight rename and leaving the control flow alone, so the bit width stays 1 on both sides and bit 0 still guards identity. The encoding can't drift. When bit 0 is clear, read still leaves identity as it was. The generic overrides still cast to WebInterface$zaGetForumCategorys_args and delegate, so their behaviour is the same. One comment still says "not an m" and should be updated to say TTupleProtocol. The same rename has to go through the sibling schemes, such as zaGetRecommendForums_args, zaGetRecommendScrollPictrue_args, zaGetLoginImg_args and zaEditPostStick_result, and through any other file that imports the org.a.b types. Otherwise the build ends up mixing the two naming sets. I probably also need to check that the Thrift library on the classpath really provides these classes and that TTupleProtocol has the bit-set methods.

A test should round-trip the args through a TTupleProtocol twice, once with identity set and once without. It should check that exactly one presence bit is consumed and that identity comes back equal when set and untouched when not. It should also check that a non-tuple protocol still fails with ClassCastException.